When sending a picture into a group chat, or a recommendation card from the card fragment, fails with a JSON or MQTT-initialisation error, nothing tells the user. The message silently disappears. Users should see a brief "发送失败" (send failed) notice so they know to retry.

Right now `uploadGroupImage` uploads the file, and in the completion handler it builds and sends the image message through `MqttChatModel.getInstance().sendImageMessage`. Both `JSONException` and `MqttInitException` are caught, but the handler only prints the stack trace. The card-sending path in `RcmdCardFragment` has the same two catches and the same silence. The simplest fix that fits both places is a short `Toast` in each catch, reusing the existing `Activity`. I'm not adding a callback to the caller because no call site waits for a result. In `uploadGroupImage` the activity is used inside the anonymous `UpCompletionHandler`, so the parameter has to become `final`.

Two things need checking. Toasts need a looper thread, so I need to confirm that the upload library calls `complete` on the main thread. The activity could also be finishing by the time the upload returns. A test should force each exception and check that exactly one "发送失败" toast appears and that nothing is shown on success.